The business-zone popup reuses a generic two-level sort layout, and its lists carry sort-style IDs. The area/zone picker should have its own layout with IDs that say what the lists hold. The home screen test must still find and drive both lists after the switch.

BusinessPopupView inflates view_popup_second_level and looks up its two ListViews as lv_sort and lv_sort_detail. onItemClick tells them apart by comparing parent.getId() against those same IDs. Those names describe a sort menu, not an area-then-zone picker. That makes the popup hard to read, and it ties it to a layout other popups may also use. I am moving it to a dedicated view_popup_zone layout with lv_area and lv_zone. The view then looks these up, and onItemClick's branches have to compare against the new IDs too. Otherwise clicks on either list fall through silently.

NewerHomeTest reaches into the popup's second child. It grabs the two lists by ID, clicks area position 1, then reads the last zone's name from the detail adapter. With the old IDs, those findViewById calls would probably return null once the layout changes. So I switch the test to lv_area and lv_zone and keep the rest of its flow as it is. The test should still confirm that picking an area fills the zone list and that a zone name can be read back.